The Http package's service interface and its helpers use types with unclear short names: bodies typed as `ac`, multipart parts as `x.b_2`, and a return type `d_2`. They do not read as the OkHttp and RxJava types they stand for. Callers cannot work with the results through the normal `rx.Observable` API, and the request layer is hard to exercise in unit tests. The service should declare its four calls (GET, JSON POST, file upload, and file upload with extra fields) in terms of okhttp3 `RequestBody`, `MultipartBody.Part` and `rx.Observable`. Its endpoints, headers and behaviour should stay exactly as they are today.

BlogService declares four Retrofit methods. `getHttpData` is a GET, `postHttpData` sends an `@Body`, and `postHttpFile` and `postHttpFileAndData` are multipart. Each takes the relative `@Url`, a `token` header and a `channel` header, and returns `d_2<HttpDataBean>`. The JSON body is typed `ac`, parts are `List<x.b_2>`, and the extra form fields are `Map<String, ac>`. What those names refer to is unclear, and nothing that depends on the public okhttp3 or rx APIs can use them. The same names run through DataManager's helpers and through HttpData's client builder and `bodyToString`, so this interface cannot be fixed alone.

I will replace only the types. `d_2` becomes `Observable`, `ac` becomes `RequestBody`, and `x.b_2` becomes `MultipartBody.Part`. The annotations stay as they are: `@GET`, `@POST`, `@Multipart`, the `Content-type:application/json` headers, `@Header("token")`, `@Header("channel")`, `@Part` and `@PartMap`. Parameter order stays the same too, so the wire format does not move. I could keep local aliases or wrappers, but that would leave the odd names in place and add a layer. Using the library types directly is simpler.

Alongside this, DataManager's return types and body builders switch to the same types, with JSON text made by fastjson. HttpData's logging interceptor, timeouts and client builder move to the named OkHttp API. Retrofit also needs an RxJava 1 call adapter to return `rx.Observable`. The builder probably has one, but it still needs a look.

A test against MockWebServer should pin down four things for a JSON POST: the request path, the `token` and `channel` header values, the exact JSON body, and the parsed `code`. A second test should check that a reply with code 2001 ends the call with the message "请重新登录" instead of delivering a bean.